The dialog that shows a selected calendar day still calls the adapter's old setter methods for the click listener and the item list. The adapter now exposes these as Kotlin properties. The dialog should use the property form so it builds cleanly and matches the rest of the app.

In onCreate, DayInfoDialogFragment builds an AnyAdapter, registers the zmanim and article item adapters, and sets itself as the click listener through setOnItemClickListener. On every resume it reads the parent CalendarFragment's selected cell and fills the list through setItems. The same kind of calls in CalendarFragment, HolidaysFragment, LocationPickerActivity and CalendarView are moving to property assignment (adapter.items = ..., adapter.onItemClickListener = this). That fits AnyAdapter now exposing these as Kotlin properties, probably converted from Java. If the setter methods are gone, this fragment stops compiling. If they remain, it is simply out of step with the others.

The fix is to assign onItemClickListener and items directly. Behavior stays the same. The dialog still returns early when the parent is not a CalendarFragment, so the list stays empty in that case. I don't add notifyDataSetChanged, because the resume path didn't call it before either. The other callers of AnyAdapter still need a look. A test should check that the dialog lists the parent's selected-cell items after resume and that clicks still reach onItemClick.